GLCameraView stores beauty settings passed through enableBeauty and setBeautyLevel, but nothing ever reads them: no filter is applied to the preview or the picture. The class should stop holding state that suggests a feature exists, while callers of those two methods keep working.

At present GLCameraView has two fields, mBeautyEnabled and mBeautyLevel, documented as "美颜设置, kept for the preview; no filter is applied to the picture." enableBeauty and setBeautyLevel only assign them. Within this class nothing reads them, and the comment itself admits no filter is applied. So they are dead state that misleads anyone reading the code into thinking the preview uses them. I'll drop both fields and leave the two public methods as empty no-ops, so existing callers still compile and behave the same as before. I'll move a comment onto the methods saying the settings are ignored.

Deleting the methods is the other route the code suggests, but that breaks callers, and other code probably still calls them. I still need to check that nothing else, such as reflection, touches the fields. A test only has to show that calling either method with any value does not throw and does not change the view's output.